The landing-screen test only checks that a protected PDF asks for a password. The JPG export in the same dialog has no coverage. Part of the reason is that the test class runs on legacy graphics, where the native BitmapFactory.decodeFile fails to close its descriptor on Java 17. We want the test to also confirm that choosing JPG and pressing OK writes the page out as a JPG file of the right size.

Today the LandingActivityV3Test class runs on Robolectric's legacy graphics. Its class comment says that on Java 17 the native BitmapFactory.decodeFile fails to close its descriptor (java.io not opened). Because of this, the only export-dialog test is protectedPdfNeedsAPassword. It opens the dialog through the export_pdf menu item and goes straight to rl_PDF_S and the password field. Rotation and gallery export stay out, because GPUImage needs OpenGL ES 2. The plain PDF stays out too, because PdfDocument has no native part under Robolectric. Switching the class to GraphicsMode NATIVE should let real bitmap decoding and encoding run. Then the JPG path can be tested and the Java 17 note can go. The sibling tests FileViewActivityV3Test and NewScanTest move to native graphics in the same way.

I will extend the existing test instead of adding a separate one, since the dialog is already open. It will click rl_JPG, then rl_OK, and assert that "second.jpg" under DashboardTest.root() has the same length as the page file. After that it keeps checking that rl_PDF_S reveals the password field. So I rename the test to savesAsJpgAndAsPasswordPdf. Matching lengths implies a byte-for-byte copy rather than a re-encode. That assumption probably holds, but it is worth confirming against the export code. It also needs the dialog to stay usable after OK, and that still needs a look. The Host.RealGetBitmap shadow stays configured.